When a roster change (insert or update) is synced into platform users, the person's email is never stored, so the user's E_MAIL stays empty or stale. Synced users should carry their roster email, like they already carry mobile, telephone and department.

In the sync loop of UserServiceImpl, each rosterDTO is mapped onto sysUsers field by field. The department id, mobile, telephone and user order are set explicitly, but email is not. The comment I'm adding explains why a by-name copy doesn't help: on the platform user the property is called eMail, while the roster side uses email. So the value gets dropped. The direct fix is to call seteMail(rosterDTO.getEmail()) alongside the other explicit setters. That way it applies on both the INSERT and the UPDATE branch. Renaming either property would ripple through mappers and columns, so I won't do that.

The sync test should post an update that includes an email and read E_MAIL for that user straight from sys_users. The test also gets a searchContacts case for a name that matches no one. When the lookup finds no staff, the ContactServiceImpl query can't build a valid IN (), so it should return an empty list early.